Some screens still call Kotlin's runBlocking directly from Java to read or store the per-device region/country flag preferences. Other click handlers already go through our shared coroutine launcher, so the Java-to-coroutine bridging is inconsistent and brittle around generics and continuations. The registered-devices adapter and the RTSP click listener should use the shared helper, with the same blocking-on-IO behaviour and results.

In RegDevicesAdapter, the country-flag check and the region-flag store each call BuildersKt.runBlocking on Dispatchers.getIO() with a Java lambda that forwards its continuation into CheckCountryFlagFlowKt.produceCheckCountryFlagFlow or RegionFlagPrefsLoader.invoke. The check casts the result to Boolean and returns it. RtspMainClickListener stores CountryEnabledPrefsLoader the same way. LivePlayerClickListener already uses CoroutineLauncher.launch with the lambda typed as Function2<Object, Object, Object> and the continuation cast to kotlin.coroutines.Continuation. I want every Java call site to follow that pattern, so the awkward generic signature of runBlocking stays out of Java. I am not switching these to launch. The adapter needs the Boolean back, and the store calls probably assume the write is done when they return, so both must keep blocking.

I add a blocking counterpart on CoroutineLauncher, probably a thin wrapper over runBlocking with the dispatcher passed in. Each call site keeps Dispatchers.getIO() and the same arguments, and I swap the BuildersKt import for CoroutineLauncher. In LivePlayerClickListener I copy serverType into a local region before the lambda captures it, matching the capture style here. A test should check that the adapter returns the same Boolean for a given region and deviceId, and that after the store call the preference already holds the new state.